The teacher-side view models show the loading dialog and map network errors in inconsistent ways. RandomQuestionViewModel calls LoadingHelper.show and uses an ErrorMapper from k4. Neighbouring view models use LoadingHelper.setLoading or LoadingHelper.showLoading, and pull their error mappers from k4, apierror or errors, each with a different method name. Adding or fixing a screen means first working out which helper that screen happens to use. I want every view model to use the same loading-dialog call and the same error mapper. Each screen should behave exactly as it does today when it adds, updates or loads data.

In RandomQuestionViewModel, addHomework, the homework update path and loadKnowledgePoints all follow one pattern. Each calls LoadingHelper.show(true, message) before the request. Each calls LoadingHelper.show(false) once the response arrives and again in the catch block, then turns a non-success response into a thrown error. In the catch block, ErrorMapper.map(error, errorMsg) from k4 produces an optional error whose message is toasted, and the function returns. The logic is fine. The problem is the dependencies. This file imports a different loading helper method than its siblings, and a different ErrorMapper package than some of them. The roster, question-selection, questionnaire and add-course view models each have their own variant: setLoading or showLoading, and map, toApiError, convert or parse.

The cleanup should point everything at a single loading entry point, UiDialogs.showLoading from app.time, and a single mapper, ErrorMapper from app.calravex. I am keeping the existing call sites and their structure rather than adding a shared wrapper such as a runWithLoading helper in BaseViewModel. A wrapper would be tempting because the show/try/hide/map/toast pattern repeats in every function here. However, it would change control flow in ways that are easy to get wrong. Some callers hide the dialog conditionally on showLoadingDialog, all three functions in this file return early from inside the catch block, and loadDetail has no try at all. A straight rename keeps each function's behaviour identical and keeps review simple.

Edge cases are mostly about argument shape. UiDialogs.showLoading has to accept both the one-argument form (false, or true with no message, as in loadDetail) and the two-argument form with a message, since all of these appear. The dialog is hidden twice on the non-success path: once after the response and once in the catch block when the thrown error is caught. That already happens today, so showLoading(false) must tolerate being called when nothing is showing. In the update path, a null itemId throws inside the try through the !!, and that error still flows to the toast. On the mapper side, app.calravex's map must keep the same contract as k4's map: it takes a throwable and a default message and returns a nullable result with a message. That result is the API exception type that the select screens import under the ApiError alias, so their typed variable keeps compiling.

Beyond this file, the same substitution is needed across the other teacher view models. The select screens switch from toApiError to map. The add-course screen switches from convert and parse. I still need to look at whether any remaining users of LoadingHelper or the old mapper packages exist before those can be deleted. Probably some do, given how scattered they are.

A test should cover four things for each path. The loading dialog is shown with the right message before the call. It ends hidden after a success, a non-success response and a thrown exception. The toast carries the response message when one is present and falls back to "未知错误" when msg is null. No state change happens on failure.